The two power-up tile types are written as the raw numbers -1000 and -1001 all through the board logic and in both machine modes (MachineModeA and MachineModeB). Nothing in the code says which number is the star and which is the bomb, so every check, switch case and random draw has to be read with that mapping in mind. A typo in one of them would silently break a power-up. The power-up types should have one shared, named definition that every place refers to. Game behaviour must stay exactly the same.

Right now Board picks out power-ups by comparing getType() against -1001 and -1000 directly. A pressed -1001 tile starts the path that counts matching tiles over all ROWS. The three-tile check accepts a -1000 tile together with two equal non-negative types. The kill code uses switch cases on -1001 and -1000 to pick the BoardStar colours and the sound effect: FX 5 for -1001 and FX 4 for -1000. The odd-count scheduler message 6 fires only for -1001. Two scans skip or reject either value. MachineModeA and MachineModeB create and count the same two numbers. All of this works, but the meaning lives only in the reader's head.

From how the code treats them, -1001 acts as a bomb and -1000 as a star. I want to give these names on Tile, since that class owns getType(): Tile.TYPE_BOMB for -1001 and Tile.TYPE_STAR for -1000. Then I replace every literal with the right constant. I prefer this to a helper such as isPowerUp(). Several sites treat the two types differently, including the switches, the star-only three-tile rule and the bomb-only scheduler message, so named values fit every site, while a predicate would cover only the two scans and the two machine-mode counters. I don't want an enum either. The types are stored as plain ints in arrays like mTiles and mTestBoard, and normal tiles are non-negative ints, so a switch to an enum would change far more than this cleanup needs.

One point needs care. The switch statements in Board use these values as case labels, so the constants must be static final ints with literal initializers. If they are not, Board will not compile. Their values must be exactly -1001 and -1000, so that the checks that count on power-ups being negative, like tileType2 < 0 and the >= 0 tests in the three-tile rule, still behave the same. I also have to map each literal to the right name at every site. If I swap them, the game would silently give the bomb the star's colours and sound.

Other parts must change together. MachineModeA assigns and counts power-ups, and MachineModeB's random draw and match counter use the same literals, so all of them move to the constants at the same time. Some comments still mention -1001 and -1000 by number. They stay correct, but I could reword them later. The 9999 sentinel in MachineModeB is a different concept, so I leave it alone. I still need to search the rest of the project for any other -1000 or -1001 tile comparisons that should switch over as well.

Because nothing should change in behaviour, tests should check that nothing does. A pressed bomb should still take the bomb path. A star should still complete a match with two equal normal tiles, but not with two different ones. Each joker type should still get the same star colours and sound. The odd-count scheduler message should still fire only for the bomb. Both machine modes should still produce and count both power-up types. A test that asserts the two constants equal -1001 and -1000 would also catch an accidental change to their values.